Asking a native-schema Salesforce object for its table definition fails today with an "issue 12" not-supported error. DDL support needs a usable definition for every table, native ones included, so that creating or altering Salesforce objects can build on it. Native objects should report a definition like any other table.

MetadataSet.getDefinition currently throws an HYC00 error, "Table definitions come with issue 12". I want it to delegate to its descriptor as a MetadataObject. That only works if every descriptor implements that interface. ObjectTypeDescriptor, the native object, doesn't implement it yet. SforceXmlType's getTable also returns the descriptor, cast to ObjectTypeDescriptor, as a MetadataObject, so it depends on this too. ObjectTypeDescriptor already inherits getName from SforceTable, so the one piece it lacks is getDefinition.

For the definition itself I'll reuse SforceObjectMetadata, which now implements MetadataObject. I'll build a fresh one from getName() and not cache it, since it holds only the object name. That name decides which fields count as custom, for example an object name ending in "__c". SforceObjectMetadata also needs getName and a getDefinition that returns itself. A test should check that a native object's definition names the same object, and that MetadataSet.getDefinition no longer throws for it.